On the gallery introduction screen, granting camera permission from the system prompt does nothing: the scanner never opens, and the user has to tap again. Once permission is granted, the scanner should open right away. Denying it should leave the screen unchanged.

Right now this activity asks for camera permission with REQUEST_CODE_ASK_PREMISSIONS, but it has no override of onRequestPermissionsResult. The result therefore goes to IGalleryBaseActivity, which probably answers that same request code by opening its photo picker. So the grant either lands in the wrong flow or does nothing useful here, and ScanActivity is never launched. I could give the camera request its own code, but the base class already owns this code and other screens may depend on it. Overriding locally and intercepting only this code keeps the change inside this file.

Any other request code still goes to super, so the base class keeps working for everything else. For this code I do not call super at all, because that would open the picker as well. I launch ScanActivity with 17 and an empty string only when grantResults is non-empty and its first entry is granted. An empty array, which happens when the request is cancelled, and a denial both do nothing. A test should check that a grant opens the scanner and not the picker, that a denial or an empty result opens neither, and that other codes still reach the base handler.